When the screen receiver learns that a rewarded package is done, that package's campaign ads should drop out of the ad list. Today it hands the package to a separate handler. Users then keep seeing ads for a campaign they already completed.

Right now ScreenReceiver, once it has a non-null packageName, calls RewardPackageHandler.handle(context, packageName) inside a try block. Any exception is logged through Logger2.error. What I want is for the completed package's campaign ads to leave the list directly. AdManager already tracks ads by campaign, so I can look up the package's current campaign with getCurrentCampaign(packageName) and drop those ads with removeAdsByCampaign. The other route would be to keep the handler and extend it. That adds a layer of indirection for a two-step operation that AdManager can already do, and dropping it also lets me remove the import.

The edge case is a package with no campaign. I'm assuming getCurrentCampaign returns 0 for that, so I guard on a non-zero id rather than removing campaign 0. The existing catch still logs any failure. I still need to check whether anything else depends on RewardPackageHandler. A test should cover two things: a known package removes exactly its campaign's ads, and an unknown package leaves the list unchanged.